Activity screens built on BaseVMActivity cast `binding` (and sometimes `viewModel`) back to their own concrete type on nearly every access, even though each activity already declares those types as generic arguments. The repeated casts are noisy and easy to get wrong. Each activity should be able to use `binding` and `viewModel` directly with the types it declared.

In MarketOrderRecordActivity every access goes through `(binding as ActivityMarketOrderRecordBinding)`: setting the pager adapter and offscreen limit, the `run` block that calls `ViewUtils.bindPagerTabs`, the title bar listener, and reading `gemOrderRecordPager.currentItem` when event code 3 arrives. The class already passes `ActivityMarketOrderRecordBinding` as the type argument to BaseVMActivity, so the base class probably exposes `binding` as a general binding type rather than as the type parameter. I'll fix this once in the base class by typing `binding` and `viewModel` as their type parameters. A local typed val or a per-activity helper property would also work, but that would have to be repeated in DataPlanActivity, PayResultActivity, FlowCellRecordActivity, OrderRecordActivity, GroupOrderListActivity, CollectionQrCodeActivity and the other subclasses.

Once the property is typed correctly, each cast is redundant and can become a plain `binding.` access. Runtime behaviour should not change, because every cast already matched its own type argument. I still need to check that no subclass relied on casting to a type other than the one it declares, and that initialization timing in the base class stays the same. The main check is that everything compiles. After that, a quick test on this screen should confirm both pages load, the tabs still bind, and event 3 still resolves the fragment for the current tab or shows the toast.